The server group dialog casts `listModel` to `VectorModel` before every `find` call. The declared type already provides `find`, so these casts only add clutter and hide the real type. Please tidy this up, as in the other dialogs and modelers, without changing behaviour.

Right now the dialog checks for duplicates before adding. It does this both when it copies selected group names and when it adds a newly created `ServerDescriptor`. It calls `find` through an explicit `((VectorModel) listModel)` cast. The same variable already receives `addItem` calls with no cast. So its declared type is probably a writable vector model that inherits `find` from `VectorModel`. That makes the cast a no-op that the compiler can check statically. I'll drop it and call `listModel.find` directly.

The logic stays the same. A found element still hits the `Res.ignoring_group` message, and a `-1` result still leads to `addItem`. I'm not adding a typed local or changing the field's declaration, because the inherited method is already reachable. The same cleanup is going into `ListModeler`, `GridModeler` and `ServerFrame`. A test should pin down the existing behaviour: adding a duplicate group name or server leaves the list unchanged, and a new one is inserted.